The view binding for the assist top bar locates its layout and child views using raw integer resource ids. Those numbers only stay correct while the resource table keeps the same numbering. Once resources are added or renumbered, inflation or binding can quietly pick up the wrong layout or view, or fail with a missing-view error. The binding should refer to its layout and each child view by resource name, so that it stays correct across builds. Its inflate and bind behaviour must otherwise stay the same.

Today `LayoutAssistTopBinding` passes the literal 2131558962 to `inflater.inflate` with `attachToRoot` false. It adds the root to the parent itself only when `attachToParent` is true. The `missingId` block then assigns seven literal ids in field order, from `imageIcon` through `textTitle`, and breaks out at the first null lookup so that `id` names that view. None of these numbers is tied to the generated resource class. They are correct only while aapt hands out the same values, and any new resource anywhere in the app can shift them. That is the root problem.

The fix is to reference `R.layout.layout_assist_top` and the matching `R.id` constants, which means importing `com.garlazo.R`. I keep everything else exactly as it is: the inflate call shape, the `attachToParent` branch, the lookup order and the break-on-first-null structure. The error still reports the first missing view. Some names are unclear. `imageIcon` maps to `iv_arrow`, and `textDescription` maps to `binding_second_item_invoice`. I still want each constant to resolve to the same resource the literal pointed to, not to the one the field name suggests. Renaming ids would mean touching layouts and every other binding that shares them. The same ids, for example `text_action`, `text_subtitle` and `binding_second_item_invoice`, also appear in the payment-history bindings, and `text_status` appears in the catalog placeholder binding, which get the same conversion.

A test should inflate the binding with a real parent, once with `attachToParent` true and once with it false. It should assert that every field is non-null and has the expected type. It should also check that removing a child view from the layout produces the missing-view exception naming that view's resource.